The data-binding classes such as CheckoutFragmentBinding give callers no standard way to inflate their layout or bind to an existing view. Each class should offer the usual inflate and bind entry points, tied to its own layout, so fragments and adapters can create bindings directly.

Today CheckoutFragmentBinding is an abstract ViewDataBinding with a constructor that stores fields such as previewView and toolbar. It has no static factory, so a caller has to go through DataBindingUtil and pick the layout id by hand. The same gap runs through the other binding classes: FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding, SearchBinding2 and others. I'll add the three standard statics to each class. They are inflate with a parent and an attachToRoot flag, inflate with only an inflater, which passes a null parent and false, and bind(View). The inflate methods delegate to DataBindingUtil.inflate, and bind delegates to ViewDataBinding.bind with a null component.

For this class the layout is R.layout.barcode_scanner_layout. The pairing between class name and layout is not obvious. Other examples are CenterTextBinding with barcode_scanner_overlay and ViewStateBinding with checkout_progress_bar. So I have to check each layout id against its generated mapper, or the cast in bind will fail at runtime. A test should inflate each binding and assert the concrete type. It should also assert that bind on an inflated root returns a non-null instance.